On the phone trade shell, opening the VN stock ticket from the portfolio shows the ticket at the size its layout gives for the workspace popover, not filling the shell's frame. The phone's HK ticket fills that frame, and the VN ticket should too, so it looks right on a phone. A test should confirm that it fills the frame.

TicketFragment inflates its layout and keeps the root's own layout size. That size suits the workspace popover, which, as the new comment says, wraps the ticket through ViewSizeListener (915x650dp). On the phone shell the ticket sits in the shell's frame instead (set up by PanelFactory), so it keeps the popover's dimensions rather than filling the frame the way the HK ticket does. I plan to give the inflated root MATCH_PARENT width and height, but only when the activity is app.display2.TradeActivity. That keeps the workspace popover path as it is. Editing the layout XML would also change the popover case, which I want to avoid.

In VnAccountJobsTest, after tapping the VINAMILK row and waiting for TicketFragment to resume, I check that the fragment's view matches its parent's width and height. I poll for this, because layout happens after resume. I print the size in the failure message. Then the test taps back as before.